The project fails to compile because files import the listener interfaces from packages that no longer agree with one another. Some use `listeners`, some use `interfaces`, and some use `listener`. Every file, this Java file included, should import InternetListener, RetryListener and ResponseListener from one consistent package, so the app builds again.

This Java file imports InternetListener, RetryListener and ResponseListener from `org.welletra.DurbinStudent.listeners`. Across the codebase the same interfaces are also imported from `interfaces` and from `listener`. The CommentAdapter already uses `listener.ResponseListener`, so `listener` is the package I settle on. The interfaces themselves probably need to live in that one package, and that still needs a check. Then every stale import has to point there. In this file that means changing only the three import lines. Nothing that uses them changes, since the simple names stay the same.

Other files need the same fix, and some have related drift. One still references `api.ApiClient` and needs `network.ApiClient`. CommentAdapter uses `RequestHelper`, `utils`, `viewholder` and `ResultCallback`, which need to become `ApiClient`, `config`, `holders` and `Callback`. ForumGuestActivity still imports kotlinx synthetics and needs `findViewById` lookups instead. The real test is a full compile of the Java and Kotlin sources, followed by a check that no import references `listeners` or `interfaces` anymore.